The network constraint controllers are hard to read and review because the types and fields they rely on have opaque one-letter names. Examples are m_2, i_2, d_2, a_2, j.a, networkState.a and networkState.c. Nobody can tell at a glance whether the metered check tests the right flag. The names should say what they mean, with no change in behaviour.

NetworkMeteredCtrlr matches a work spec when workSpec.j.a equals 5. It treats the state as unmet when the network is not connected. From API 26 up it is also unmet when flag c is false. Below 26 it logs a debug message and checks only the connected flag a. The logic seems fine, but the names hide what each field is. The sibling controllers, NetworkNotRoamingCtrlr and FlagConstraintCtrlr, and the ConstraintCtrlr base have the same problem. The rename has to run across all of them, plus the logger, tracker, callback and test classes, or the code won't compile.

I'm renaming only, with no restructuring. j becomes constraints and j.a becomes requiredNetworkType. The network state's a and c become isConnected and isMetered. m_2.g and m_2.d().a become Logger.tag and Logger.get().debug. Wrapping these in helper accessors would add indirection without fixing the names themselves. The comparison against 5, the API 26 branch and the log text stay exactly as they are. In FlagConstraintCtrlr I'll also swap `a ^ true` for plain negation, which means the same thing. The existing ConstraintCtrlrTest should keep passing once it uses the new names. A metered-controller case could pin down that a connected but unmetered state is unmet only from API 26 up.